The lyrics list filter changes the adapter's displayed list from the background filtering thread. For a moment this can leave the list out of step with what the adapter last reported, and it risks races while the list is being drawn. Shared state should change only when results are published on the UI thread.

Right now `performFiltering` assigns `LyricsListAdapter.this.displayedLyrics` directly. With an empty query it assigns the full `allLyrics` instance. With a non-empty query it assigns the freshly built `targetArray`. It then reads `displayedLyrics` back to fill `FilterResults.count` and `values`. `performFiltering` runs on a worker thread, so the adapter's backing array can change while the UI thread is in `getCount` or `getView`. That is the problem. The comment already admits the value is set again in `publishResults`, so the early write adds nothing.

My fix is to keep everything local. `targetArray` is assigned `allLyrics` in the empty branch and a new `JSONArray` in the other branch. The results are built from `targetArray`, and `publishResults` probably still stays the only writer, though I still need to confirm it assigns `values` before notifying. The empty query must still hand back the same `allLyrics` instance, not a copy, as the existing comment states. A test should show that `displayedLyrics` is unchanged after `performFiltering` alone, and that after publishing it is the filtered array, or `allLyrics` itself for "".